Our screen-size and UI helpers sit in a class with an unclear name (`a_2`) inside the `android.support.v4.media.session` package, which has nothing to do with our code. Calls like `a_2.z(sizeDp)` or `a_2.q(10f)` don't say what they do, so bottom sheet sizing, padding and margin code is hard to read and review. The wanted outcome is to move these helpers into our own app package under descriptive names. Every caller should then read as a dp-to-pixel conversion, and behaviour must stay exactly the same.

`ContentBottomSheet` turns dp values into pixels through `a_2`. It uses `a_2.z` for the icon's width and height, for the 55f button height and for the 6f/4f margins. It uses `a_2.q(10f)` for the button padding. `a_2` lives in `android.support.v4.media.session`, and none of the letters tell a reader that these are conversions. Other callers use `a_2.r` on integer padding values. The same class also holds helpers for shared preferences, TabLayout tabs and a few composables. I'm moving the class to `app.util.ScreenHelpers` and giving every member a name that says what it does.

The conversions all become one name, `dpToPx`. `z`, `q` and `r` probably differ only in argument type, float versus int, or in rounding. Before I merge them I need to confirm that `q` and `z` give identical results for the same float. If they differ, for example truncating versus rounding, one overload has to keep that behaviour or pixel sizes will shift by one. The other option is a thin alias in the old location, but that keeps the misleading package around. I'd rather update every call site at once and delete `a_2`.

Beyond the conversions, the import here changes, and so does the comment that names the helper used by the margin branch. The comment about raw 6/4 fallback pixels in the styled branch stays accurate. I'm not touching that logic in this rename. Every other file that imports or fully qualifies `a_2` has to move as well, or the build breaks. A test should pin `dpToPx` at a fixed density, for instance with 10f, 55f and integer inputs, against what the old helpers returned. It should also check that the bottom sheet icon and button dimensions come out unchanged.